The Compose lambdas in this UI code check their receiver scopes (such as "$this$Button" and "$this$NavigationBar") by calling `k.e` from the `ub` package. That name says nothing about what it does, so someone reading the code cannot tell that these lines are null checks on parameters. We want every one of these checks to call the standard Kotlin runtime null-check for parameters directly, with the same messages, so its meaning is plain. The same cleanup is being done across the other UI lambdas, so the code stays consistent and easy to read.

Every `invoke` branch in ComposeLambda starts the same way. It casts the three arguments to the scope, the composer and the flags int. Then it calls `k.e(button, "$this$Button")`, or the same with "$this$NavigationBar", before any drawing happens. The only thing that tells me this is a parameter null check is the label string, because `k.e` is an unclear name imported from `ub`. These checks are the normal Kotlin receiver guards, so I am pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent obvious and removes a dependency on an opaque helper.

I could have left `ub.k` alone and just added a comment beside each call. I could also have added a local wrapper with a clearer name. Both options keep the indirection in place. The other lambdas changed alongside this one, including RecordSummaryLambda, ContentLambda, GramChartDrawer, PresetFormList and LocaleSettingsAction, all switch to calling `Intrinsics.checkNotNullParameter` directly. Using the same call here keeps everything uniform. In this file, the `ub.k` import appears to be used only by these five calls, so I replace it with the `Intrinsics` import instead of keeping both. The compiler will confirm that nothing else still refers to `k`.

Behaviour has to stay exactly as it is. The argument order is unchanged: the value first, then the name. I copy each label string exactly, and the checks stay in the same place, before `renderComposer.O(value & 1, (value & 17) != 16)` and the `(value & 6) == 0` handling in the NavigationBar branch. I am assuming `k.e` threw on null with the same kind of message, but I should look at it to confirm that the exception type and the message match before I rely on the two being equivalent. I don't touch the bit-mask logic or the existing comments.

For tests, the useful thing to pin down is that passing a null scope into each of these branches still throws before the composer is touched, and that the exception names the same "$this$…" parameter. I also want a normal non-null call to go on rendering exactly as it does now.